Nothing in the main-menu screen tests checks what a menu item actually displays. A regression could drop the Home item's icon, or show its label while the menu is collapsed, and go unnoticed. I want a test that opens the main screen and checks the Home entry. The icon should be the one the layout assigns. The label should be hidden while the menu is collapsed, and it should read "Accueil" and be visible once the menu is activated. The existing test for the screen filling the width beside the menu needs to keep working.

Today the test class has one test that builds the whole main screen inline. It turns off page serving, points config.baseUrl at the mock server, fetches the config through AppConfigSource, navigates the NavHostFragment to the main fragment and idles the main looper. Only then does it take the MainFragment from the primary navigation fragment and compare the menu and container bounds. A second test needs exactly the same setup, so I'll pull those steps into a private openMain() that returns the MainFragment. The width test then shrinks to the layout assertions. Copying the setup into the new test would let the two drift apart. Moving it into a @Before would force it onto tests that may not want servePages set to false.

The new test takes mainMenu from the binding and finds the Home item by R.id.menuItemHome as a MenuItemView. It reads the child views with ids icon and text. For the icon I'll compare the ImageView drawable's createdFromResId, through the Robolectric shadow, against R.drawable.ic_menu_home. That checks what the layout assigns, not a bitmap. The label is checked twice: before activation its visibility must be GONE, and after setting menu.isActivated to true it must read "Accueil" and be VISIBLE.

I'm assuming MenuItemView exposes children with ids icon and text, and that activating the menu propagates to its items right away. If the propagation turns out to be asynchronous, I'll probably need another looper idle before the final assertions, so that needs a look. Checking GONE first matters: without it, a label that is always visible would still pass. The expected "Accueil" string ties the test to the French resources the test config resolves, which seems acceptable here. New imports are ImageView, TextView and MenuItemView. No production code changes.